The contacts screen handles results from the ID-card camera by comparing raw numbers (result code 17, request code 1) that mean nothing to a reader and can drift from the library's actual values. Passing a contact to the bottom sheet also relies on a cast that throws at runtime if the item is not Serializable. Make both paths clear and type-checked so that card scanning and the contact menu keep working reliably.

In onActivityResult, ContactsFragment switches on resultCode 17 and then checks requestCode == 1 before decoding the image at IDCardCamera.getImagePath and compressing it to PNG for the scanned-card sheet. These numbers probably match IDCardCamera.RESULT_CODE and IDCardCamera.TYPE_IDCARD_FRONT, but nothing ties them together, so a library change would quietly stop the sheet from opening. I'll use the library constants instead of literals, and update the comment so it speaks of the front-side request code rather than "request code 1". I still need to confirm that the call which starts the camera uses the same front-side type, so that request and result agree.

In onMenuClick the bundle does putSerializable("data", listContacts[position] as Serializable?), and a comment warns that the cast throws if the item is not Serializable. I'll drop the cast and the java.io.Serializable import and pass the item directly, so the compiler enforces the type. For that to compile, the contact model behind listContacts has to implement Serializable, so that class probably needs changing in another file, along with any reader that casts "data" back in BottomSheetContactHandle. A null entry should still be accepted. A test should check that a contact put in the bundle comes back out equal, and that a front-side camera result with a non-empty path reaches the PNG branch.